The response callbacks cast their `data` parameter to the type it already has and copy it into a throwaway local before using it. This is noise that IDE inspections flag and that obscures simple logic. Clean up the handlers so they use the parameter directly, with behaviour unchanged.

`RoleCallback` extends `ResponseCallback<GameRoleBean>`, so `handleData` already receives a `GameRoleBean`. Casting `data` to `GameRoleBean` and storing it in `tempRoleBean` adds nothing. The null check, the call to `AppUtils.setGameRoleBean`, and the three guarded calls to `HomeFragment.showAvatars`, `showWorldExplorations` and `showStats` can all read `data` directly. The same redundant cast appears in `GameRoleCallback` and in `SpiralAbyssCallback`, where the local `spiralAbyssBean` exists only to be passed to `AppUtils.setSpiralAbyssBean`. I will fix those handlers in the same pass, and other callbacks probably follow the same pattern and need a look too.

I will keep the existing null guards and the per-field null checks exactly as they are, because the goal is not to change when anything runs. A test only needs to confirm the same behaviour as before. A null `data` still skips everything, and a bean with some null fields still calls only the matching `show*` methods.